The codebase has misspelled or inconsistently cased identifiers. Examples are the "GarveVik" casing where the feature flag is "garvevikEnabled", "Kye" in place of "Key", and "Tacked" in place of "Tracked". These make code harder to search and read. Rename them to correct, consistent spellings without changing behaviour.

In this class `updateExternalSegments` checks a private helper, `isGarveVikEnabled`. That helper reads the "garvevikEnabled" entry from the app config's feature flags and treats a null map or a missing key as false. The capital V does not match the flag key or the rest of the code, which refers to `garvevikService`. So I am renaming the helper to `isGarvevikEnabled` and updating its one call site here. The logic stays exactly the same: the same null handling, the same key string, and the same condition that external segment providers are registered.

The helper is private, so callers outside this class are not affected. ConfigActions has its own private helper with the same name, and I am renaming that one the same way so the two match. This is part of a wider typo sweep that also touches ContentUtils, StringUtils, PageReloadManager, PageViewModel and NetworkUtils. Public names like `getHomepageKyeForProfile` and the properties on PageViewModel need every caller updated, and I still need to search for those. Existing tests should pass without edits, apart from any that reference the renamed public members directly.